On the dashboard's list of portfolio positions, rows whose price variance, capital gain or accumulated variance is exactly zero can show green or red text. The colors are left over from whatever position the recycled row showed before, so a flat position can look like a gain or a loss depending on scroll history. A zero value should always show in the text's normal, neutral color, whatever the row displayed earlier. This matters because users read these colors as a signal of how their holdings moved, and a misleading color misrepresents their portfolio.

Right now, in onBindViewHolder of dashboardRecyclerViewAdapter, each of the three values is colored only inside a check for a non-zero value. For priceVariance, a positive value sets variacion and emisora to GREEN1_COLOR and a negative one sets them to ERROR_COLOR. capitalGain and accumulatedVariance do the same for plusvalia and variacionAcumulada. When a value is zero, nothing is set. The comment above these checks already says this: the view keeps its current color, including one left from a recycled row. RecyclerView reuses holders, so a row that showed a loss and is then rebound to a zero-variance position stays red.

The fix is to give each zero case an explicit else branch that puts the view back to its starting color. I could hard-code a neutral color resource, but I'd have to guess which one the item layout uses, and the two could drift apart if the layout or theme changes. Capturing each TextView's own text colors when the ViewHolder is constructed avoids that. At that point the inflated binding has not been touched by any bind, so getTextColors() returns exactly what the layout and theme define. I store them as ColorStateList rather than a single int so that any state-dependent colors come back intact. setTextColor accepts a ColorStateList directly. This needs four final fields on ViewHolder and an import of android.content.res.ColorStateList.

On the edge cases: emisora is colored along with variacion only in the priceVariance branch, so it has to be reset in that same else. plusvalia's text also comes from finalCapitalGain, which is unaffected. At zero it remains the plain getMoneyString result. The existing comment has to be rewritten so it describes the restore behavior instead of the stale-color behavior. If anything else in the adapter or elsewhere sets colors on these views before the holder is built, the captured default would include that. I should probably check that the holder is only created from a fresh inflation in onCreateViewHolder.

For a test, I would bind a holder to a position with negative priceVariance, capitalGain and accumulatedVariance, then rebind the same holder to a position where all three are zero. All four text views should then report the same ColorStateList they had right after construction. I'd do a similar pass starting from positive values, to make sure GREEN1_COLOR is also cleared.